The rank screen, registered at the route "/module_home/rank", still refers to its route annotation and to the tab-indicator helpers through short, unclear names such as d_2, e_2, a_2 and b_2. They do not match the public API of the routing and MagicIndicator libraries the project depends on. That makes the screen hard to read and maintain, and out of step with the neighbouring screens being cleaned up. I want it written against the libraries' real annotation, helper and adapter names. Behaviour must not change: same route path, same tabs, same indicator look, same pager binding.

Right now RankAc is annotated with d_2 carrying the path "/module_home/rank". After initIndicator and initPager it calls e_2.a(indicator, viewPager). In initIndicator it gives the CommonNavigator an anonymous a_2 whose a() returns titles.length, whose c(Context, int) builds a ScaleTransitionPagerTitleView, and whose b(Context) builds a LinePagerIndicator. That indicator's height, width and radius come from b_2.a(context, 3), b_2.a(context, 12) and b_2.a(context, 1.5). The same file already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator under their real names, so half the code uses readable library names and half uses names whose meaning is unclear.

From how each one is used, these most likely correspond to ARouter's Route annotation, MagicIndicator's ViewPagerHelper.bind, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator return types, and UIUtil.dip2px. I will use those real names directly instead of wrapping them in a local helper layer. A wrapper would only add another indirection. The sibling screens I'm touching (PartyFg, GiftHistoryAc, FeedNotifyListAc) are moving to @Route in the same way, and FeedNotifyListAc to the real listener types too, so staying consistent with them matters.

The mapping has to be exact. a() is the count, c() is the title view and b() is the indicator. Swapping any of them would break the adapter, and @Override will catch a wrong signature at compile time. UIUtil.dip2px should accept the double 1.5 for the round radius just as b_2.a did, and I still need to confirm its return type is accepted by setRoundRadius. The path string must stay character-for-character identical, because routing lookups depend on it. The ordering comment stays true: the bind call still comes after initPager, before an item is selected. The wealth-at-0 and charm-at-1 index convention is untouched.

I also need to search the module for any remaining imports of v.d_2, ve.e_2, xe.b_2 and the ye package, and make sure the routing annotation processor still picks the class up. A test or manual check should open "/module_home/rank" through the router and confirm RankAc launches. It should also confirm the indicator shows titles.length tabs, that tapping a tab moves the pager and swiping updates the indicator, and that the white line keeps the same size and rounded corners.